The OCRActivity setup code still casts the results of findViewById to TitleBar and SurfaceView. Those casts are redundant, and lint flags them. Remove them so the activity reads the same as the other camera screens, which are being tidied the same way, while behaviour stays unchanged.

In onCreate, OCRActivity looks up the title bar and the preview surface with explicit casts, (TitleBar) and (SurfaceView). This is probably targeting a compile SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and the source of redundant-cast warnings. The same cleanup is going into FaceActivity, LivenessActivity and the Robolectric helpers, so OCRActivity should match them.

The assignment targets are a local TitleBar variable and the SurfaceView field mPreviewSurfaceView. Inference therefore yields the same types, and the runtime checks are unchanged: a wrong view type would still fail with ClassCastException at the assignment. The findViewById(R.id.textInfo) call that is chained into setText keeps its (TextView) cast, because it has no assignment target to infer from, so I leave it alone. Nothing else has to change, and there is no new behaviour to test. The existing build and tests just have to keep compiling and passing, which confirms that inference resolves both lookups.